On the home screen, the live section shows an empty second (or third) slot when the server sends entries that do not qualify. With two entries where one is not live, only one slot gets filled, yet slot two stays visible. Only filled slots should be visible. Separately, tapping a course the user has not bought in the live list should show the buy dialog, and that dialog's button should open the course details. Tests should cover both.

In HomeFragment, setLive fills up to three slots in order, skipping entries whose type is "0". It hides slots two and three by switching on zhibolist.size() before the loop. So the raw list size decides visibility, not the number of slots actually filled. In the home fixture, 101 is live and 102 is not yet, so one slot is filled. But the list has two entries, so only slot three gets hidden and home_live_two_img stays visible and empty.

The fix is to move that switch after the loop and key it on i, the count of filled slots. Counting the qualifying entries in a separate pass first would repeat the filter, and i already holds that count, capped at three by the break. A count of 3 or more hides nothing. A count of 0 is already covered by the existing logic that hides the whole section when nothing qualified. I'll also reword the method comment so it no longer describes the size-based behaviour.

In the home test, next to the existing "[正在直播...]" check, I'll assert that home_live_two_img is GONE. That pins down the case where size and filled count differ. In the live-list test, I'll tap the first row, which is not bought. Nothing should start at that point. Then I'll press the negative button of the latest AlertDialog and assert that SubjectDetailsActivity starts. How that screen handles the tap today still needs a look. If the dialog wiring is missing or its button does nothing, this test will catch it, and I'll fix the screen to match.